In the meeting list, a row that gets rebound after the list refreshes can keep the action icon, label and tap handler that an earlier meeting left on that reused view. For example, an accepted, not-yet-started meeting can still show and act on the "补充资料" button from a meeting that has since gone. Each row should show and respond only to its own meeting's action, and show nothing when there is none.

The adapter's bind method loads the avatar and then switches on item.getState(). Each branch sets the state dot, text, colour and background, and sometimes touches ivAction and tvAction. Holders are recycled, though, and the existing comment admits it: any view a branch leaves untouched keeps what an earlier row set, including action visibility, text and click listeners. The "已结束" branch is an example. When the button is "未读" it sets the icon and label but never makes them visible, and for any other button it touches nothing. So stale actions and listeners survive across rebinds. That is probably how a "已接受" row under "未开始" ends up launching something when its action views are clicked.

Adding an else to every branch would be error-prone across so many cases. I'd rather reset once before the switch: hide both action views and clear their click listeners. Then each branch only shows and wires what it needs. Any branch that shows an action has to set visibility itself now. The 未读 case in "已结束" needs that added, and the other branches still need a look to confirm they set VISIBLE wherever they expect an action. The null-state NPE stays as it is, and I'll trim the comment to match. A test should refresh the ongoing list so rows are rebound with accepted meetings, click both action views on each row, and assert that no activity is started.